On the new-phone screen, after submitting a number, the loading dialog only goes away when the server answers with code 0 or 10002. Any other answer, or a failed request, probably leaves the spinner up, blocking the screen. The dialog should always close once the request finishes.

Right now the request callback in NewphoneActivity calls Utils.dismissLoadingDialog separately in two branches. Code 0 dismisses it and opens ValidateActivity with the phone extra. Code 10002 dismisses it and shows the "already bound" toast. Any other code falls through without dismissing, and so, probably, does an error path or a JSON exception. The user is then stuck behind the dialog.

Instead of adding a dismiss call to every possible branch and error handler, I'll override OnFinal on the NetHelper subclass and dismiss the dialog there once, keeping super.OnFinal. I still need to confirm in the helper that OnFinal runs after every outcome: success, error status and parse failure. The dismissal moves after startActivity on success, which should not matter. A test should cover an unexpected code and a network failure, and check that the dialog closes in both.